The generated binding for the wallet-to-wallet main screen layout inflates and binds through ViewDataBinding helpers named only `m` and `i`. Other bindings in the project use a different helper name for the same job. The short names say nothing about what they do, and the mismatch makes the bindings hard to read and keep consistent. Every inflate and bind entry point should call clearly named, uniform ViewDataBinding helpers. The arguments, casts and behaviour must stay exactly as they are.

Today both deprecated `inflate` overloads in ActivityWalletToWalletMainScreenBinding call `ViewDataBinding.m`. One passes the caller's root and attachToRoot. The other passes null and false. Both pass the `activity_wallet_to_wallet_main_screen` layout id and the component, and cast the result. The deprecated `bind(view, component)` calls `ViewDataBinding.i(component, view, layoutId)`. It is unclear what `m` and `i` mean from their names alone. Meanwhile some bindings call a generic `ViewDataBinding.<T>inflate`, and others use `m`/`i` like this one. The same operation goes under several names.

I want every call site to use one descriptive name for inflation, `inflateInternal`, and `bind` for binding. I am not reworking the calls into the generic `<T>` form that some sibling bindings use. I am keeping the explicit cast here, because the comments in this class explain that the cast relies on the layout id matching. Keeping the cast keeps the edit to a pure rename. Argument order must stay the same: inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for binding. The null/false pair in the parentless overload must also stay.

Other bindings need the same treatment. That covers those using `m`/`i` and those calling the generic `inflate`. I probably still need to check that ViewDataBinding exposes `inflateInternal` and a static `bind` with these parameters, and that no references to the old names remain. Tests should pin three things. Each inflate overload returns a binding of this type with the right root attachment. `bind` on a view inflated from this layout succeeds. A view from another layout still fails the cast.